The GATT callback logs every event by opening gatt.log on external storage, appending a timestamped line, and closing it. If seeking to the end of the file or writing the line fails with an IOException, the close is skipped. The exception is printed and then swallowed, so the file handle stays open. Callbacks fire often, so one bad spell with storage can pile up open descriptors for the whole process. Every logging path should release the file whether or not the write succeeds, and the log's content and the existing error handling should stay as they are.

Each callback in GattCallbackImpl that writes to the log does the same thing. These are onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead, onDescriptorWrite and onServicesDiscovered. Each one builds a File for gatt.log under Environment.getExternalStorageDirectory() and opens a RandomAccessFile in "rw" mode. It seeks to length(), formats a line with this.dateFormat, writes the bytes, and calls close() as the last statement. All of that sits inside a try that catches IOException and prints the stack trace. Because close() sits after seek and write, any exception from those two calls jumps straight to the catch and the RandomAccessFile is never closed.

The cause is simply that the close is not guaranteed. I want it to run on every path once the file has been opened. The constructor itself can still throw. If it does, there is nothing to close, so the open has to stay outside whatever protects the close. I'll wrap the seek, the StringBuilder work and the write in an inner try, and put close() in its finally. The outer try/catch for IOException stays where it is. An IOException from the write, or from close() itself, then still lands in the same e.printStackTrace() handler as before. The caller sees exactly the same behaviour.

Try-with-resources would be the obvious cleaner form. I'm holding back because I don't know this module's language level or minSdk configuration yet, and that still needs a look. An explicit try/finally works on any Java level the code already compiles under. It also keeps each method's structure nearly the same, so review comes down to "the close moved into a finally." I'm also not pulling the seven copies into one helper in this pass. That would be a good follow-up, but it changes more code than the leak fix needs.

There is one edge case to keep in mind. If the write throws and close() then throws too, the finally's exception replaces the original one. Both are IOExceptions and both only get printed, so for a best-effort log this is acceptable. Non-IOException runtime failures inside the block, such as a null UUID from getUuid(), now also close the file before propagating, which is strictly better. In onConnectionStateChange the logging block is nested one level deeper than the others, and the same wrapping applies there using the raf variable name. The other methods use either randomAccessFile or raf, and I keep whichever name is already in use. The format of the logged line must not change at all: the timestamp, the method name, gatt, the UUID, status and newState, and the "\r\n" terminator.

Other files in the project probably use the same open, seek, write, close pattern on log files. Those are worth checking separately, but this file's seven callbacks are the ones I'm fixing here.

A test should pin down that the RandomAccessFile is closed when writing fails. One way is to inject a failing stream or make the write throw, then assert that close was called and that the callback returns normally without the exception escaping. A second test should confirm the success path still appends exactly one correctly formatted line per callback to the existing file, without truncating what is already there.